The activity presenter's public method names don't say what they do. `loadHistory`, `confirmDelete`, `bindDevice`, `loadHome` and `clearHistory` describe the mechanism rather than the job, and `bindDevice` doesn't bind anything. The Activity tab callers and new tests need names that plainly state the intent: loading and clearing activities, deleting one activity, querying robot status and loading the current home. Behaviour must stay exactly the same.

Today the presenter exposes `loadHistory(devId, offset)`, which calls `api.loadHistoryPage`. `confirmDelete` and `clearHistory` each show a confirmation through `DialogUtil.b` before acting, and `clearHistory` only shows the dialog when the list is non-null and non-empty. `bindDevice` logs the devId and works on `tuyaDevice`, which looks like a status query rather than a binding. `loadHome` fetches the home detail through `FamilyManager`. The names leak the mechanism (history pages, a confirm step), or in `bindDevice`'s case mislead. So I'm renaming them to `loadActivities`, `deleteActivity`, `queryRobotStatus`, `loadCurrentHome` and `clearActivities`, matching the `ActivityUiBean` vocabulary the pages use. I'm not touching the bodies or signatures.

Adding aliases and keeping the old names would also work, but it would leave two vocabularies in play. A straight rename is cleaner as long as every caller moves too, so I still need to update the activity screen or fragment, and anything else that calls these methods, to the new names. A test should drive the Activity tab and check that it loads records, that delete and clear still ask for confirmation first, and that clear with an empty list shows no dialog.